The pose stability tracker resets its smoothers by reaching into their internals. When the eye or face region is turned off, it sets each smoother's stage values, deltas and call count one field at a time. It also reads a call-count field directly to decide whether enough samples have arrived. The smoothers now keep their per-coordinate state private and count updates under a different name, so this no longer holds together. The smoothers should own their own reset and readiness threshold, so the tracker can stay correct without knowing how they work inside. The region index tables have also been renamed, and the callers need to follow.

Today `checkStability` handles a disabled region by writing ten fields by hand. For each of the two smoothers in that region it sets `firstStage` and `secondStage` back to their `resetValue`, zeroes their `delta`, and zeroes `callCount`. The eye and face branches repeat this pattern. The readiness gate at the bottom compares `callCount` against `initialValue` on each speed smoother. All of this assumes a two-stage smoother with public stages. `PointSmoother` is different: it keeps `filterX` and `filterY` private and tracks `updateCount`. Its reset logic is also not the tracker's to know: it zeroes `smoothed` and restores `decayProduct` to `decay`, because the output divides by `1 - decayProduct`.

One option is to make the filter states public and keep resetting them field by field in the tracker. I don't want that. It would spread the smoother's bias-correction details into every caller and keep the duplication. Instead, `PointSmoother` gets a `reset()` that restores both coordinates and zeroes `updateCount`, plus an `initialValue` (5) that says how many updates count as settled. The tracker then makes one call per smoother and gates on `updateCount < initialValue`. Whether `xFilter`, `xSpeedFilter`, `yFilter` and `ySpeedFilter` are declared as `PointSmoother` still needs a look where they are constructed.

The edge case I care about is re-enabling a region. Because `reset()` zeroes `updateCount`, `checkStability` has to return false again until each speed smoother has seen `initialValue` updates. That matches what the old comment promised. The reset must also leave the smoother equivalent to a freshly built one. Otherwise the first outputs after re-enabling would be scaled wrongly by the stale `decayProduct`.

Separately, the index objects now use camel-case names: `EyeRegionIndices.indices`, `FaceRegionIndices.indicesA`, and `ContourIndices.indicesA` and `indicesB`. The references here and in `FacePositionChecker` move with them, and other callers probably do too. Tests should pin down three things. A smoother after `reset()` produces the same output as a new one for the same input. `checkStability` stays false for the first few calls after a region is switched off and back on, counted against `initialValue`. Disabling one region zeroes only that region's counts.